The Koin factory that builds WelbeTraAssetSync hands it the wrong third dependency: it passes a lesson ContentRepository where the asset sync should get the QuareTec repository. WelbeTraAssetSync should be wired with the QuareTec repository, alongside its video asset repository, audio asset preparer, media downloader and updater, so that it is built from the data source it is meant to sync against.

Today case 19 of this factory resolves five dependencies from the scope by class with no qualifier and passes them in order to the WelbeTraAssetSync constructor. The third one is looked up as app.lesson.ContentRepository. That no longer fits what the sync needs. Its constructor probably takes app.coroutines.flow.QuareTecRepository in that position, so the lookup type and the cast have to follow it. The DI wiring around these modules is being reshuffled at the same time: the mapper bindings are re-pointed, and a ContentRepository elsewhere becomes an analytics sink. That makes it a good moment to stop relying on a ContentRepository binding here. I only swap the third argument. The video repository, audio preparer, media downloader and WelbeTraUpdater lookups stay as they are, in the same order.

Because resolution is by class with a null qualifier, exactly one QuareTecRepository binding must be registered in a loaded module. If there is none, Koin fails only when the factory runs, not at compile time. I still need to confirm that binding exists and that the constructor signature matches. A test should resolve WelbeTraAssetSync from the assembled modules and check that it builds and receives the scope's QuareTecRepository instance.